Today the only way to move an account to a new phone is the transfer QR code on the Help tab, and that needs both phones together before the code expires. Users want a second way. On the old phone they attach an email and get a transfer password. On the new phone they enter that email and password to join the same account. Wrong credentials or invalid input should give clear messages.

The Help screen builds a transfer card. It has the QR image and a line with the expiry time (lastTransferQrExpiresAt), then the version link. Nothing on the screen takes typed input, so a phone without the old device nearby has no way in. I'm adding two pieces. The transfer card gets an email field and a secondary button that calls attachTransferEmail(). Once lastTransferPassword is set, the card also shows the email and password and a note about them. A separate "new phone" card gets email and password fields and a primary login button that calls loginWithTransferPassword(). The login is a second card, not part of the transfer card, because it happens on a different device. The fields are plain EditText with styleInput, so their hints identify them. All three fields have to be stored in fields so the handlers can read them.

This also needs new string resources and the two handler methods. The handlers should check the email and password length locally before any request goes out. They should also turn the server's validation body into a message for the field. The test harness needs a way to type into an input found by its hint. Tests should cover the full flow: the old phone creates a 12-character password, a wrong password on the new phone shows "Wrong email or password.", and the right one puts the new device on the same account id with "Devices: 2 of 3". They should also check that invalid input never sends /auth/login or /auth/transfer-email.